Chrome bookmark import shows HTML entities in titles as raw text. For example, "Tom &amp; Jerry" appears literally instead of "Tom & Jerry", and "a &lt; b" appears instead of "a < b". Imported titles should show the characters the export encodes. A bare & in a URL should still parse.

The import reads the Chrome export file. It strips the unclosed tags `<DT>`, `<DL><p>` and `</DL><p>` so the result parses as XML. Then it replaces every `&` with `&amp;`. That blanket replace is what breaks titles. Chrome's export already writes `&amp;` and `&lt;`, so they become `&amp;amp;` and `&amp;lt;`. The parser then decodes them only once, and the user sees the entity text. The replace still matters, because a bare `&` such as the one in `?x=1&y=2` inside an HREF is invalid XML.

So I keep the escaping but apply it only to an `&` that does not start a predefined or decimal numeric entity. A negative lookahead covers the five predefined XML entities (amp, lt, gt, quot, apos) and decimal numeric references. Hex references like `&#x27;` aren't in the pattern, and neither are named HTML entities beyond those five, so they would still come out double-escaped and show as raw text. Dropping the escape entirely isn't an option, because bare ampersands would fail the parse.

The test should write an export with `&amp;` in a folder title, `&lt;` in a link title, and a bare `&` in a URL. It should then check that the list shows "[Tom & Jerry]" and "a < b".